The gamepad's down and up callbacks are private helpers named `selectDevice` and `connectDevice`, and their parameter is called `devices`. They actually press and release keys on the HID keyboard, and another `connectDevice` in the same file really does connect to Bluetooth devices. This is misleading and easy to call by mistake. The names should describe key press and release, and behavior must not change.

Right now the gamepad section of `RetroPadAppContent` passes two lambdas that call `selectDevice(keyboard, pressedKeys, it)` and `connectDevice(keyboard, pressedKeys, it)`. Both helpers take the `pressedKeys` set but call it `devices`. One adds the label and calls `keyboard.keyDown`. The other removes the label and calls `keyboard.keyUp`. Their own comments already say they are the down and up callbacks. The names only work because Kotlin tells this `connectDevice` apart from the `connectDevice(device: BluetoothDevice, ...)` overload next to it by argument types. A reader can't tell them apart, and one wrong argument type would call the Bluetooth path.

I'll rename them `pressKey` and `releaseKey` and rename the parameter to `pressedKeys`, so the parameter matches the state it receives. I'll leave the bodies alone: the same `setKeySetState` update followed by `keyDown` or `keyUp`. The two lambda call sites need updating. Other callers of the old names in the file probably should be checked too, because the Bluetooth `connectDevice` overload stays and a leftover call with the old name might still compile against something. A test should check that pressing adds the label to `pressedKeys` and sends keyDown, and that releasing removes it and sends keyUp.